Config toggles such as anti-fire, anti-griefing, fly-baby and set-scale are currently switched on by writing straight into a public value field. Nothing else can notice the change, and any caller can put an option into any state without going through the option itself. Options should be changed through the option object instead, and the existing behaviour should be kept: fire and griefing gamerules still get disabled, and the forest biome still gets flattened.

Right now the mod test turns options on by assigning `AntiFire.ANTI_FIRE.value`, `AntiGriefing.ANTI_GRIEF.value`, `FlyBaby.FLY_BABY.value` and `SetScale.SET_SCALE.value` directly. This happens after `new Config()` has run, so whatever the option class does at load or save time is skipped. I want writes to go through a method on the option. That method is the one place that can later persist the value, notify whoever depends on it, or validate it. Keeping the public field and adding listeners next to it would leave two ways to change state, and the direct write would still skip the listeners. I also need to check the other places that read or write `.value`, and probably move them over too. Whether the field itself stays readable is something I still need to decide.

The assertions on behaviour should stay as they are. With the options enabled through the new path, the gamerules must still read doFireTick=false and mobGriefing=false while doDaylightCycle stays true. The first registered item must still end up in the player's inventory. A forest biome event must still come out with scale 0.5 and depth 1.0. Those checks prove the setter really stores the value and that the existing readers pick it up.

The output regex in `exampleLogsInLoadsAndDraws` is stricter than it needs to be. It requires a literal ", " right after "blocks: 5" and a literal "Loading: " right before "nosuch". I plan to loosen it to "blocks: 5" followed by anything and then "nosuch, Structure not found". That way the test pins the facts that matter and not the exact punctuation between log entries, which may shift as config handling changes what gets printed.